Loading an SVG avatar through GlideHelper needs an unchecked cast of SvgSoftwareLayerSetter to RequestListener<PictureDrawable>. It compiles with a warning and hides whether the listener's type actually fits. The listener should attach to the PictureDrawable request directly, with no cast.

Today the SVG path in GlideHelper builds a request with `as(PictureDrawable::class.java)`, then calls `listener(...)` with `SvgSoftwareLayerSetter()` cast to `RequestListener<PictureDrawable>`. The cast is there because the compiler can't infer that the setter's declared type fits the request's type parameter. Most likely the setter is declared with a raw or mismatched generic, which is a common shape for Glide's SVG sample code. The unchecked cast gives a warning and would hide a real mismatch until runtime.

I'd rather fix the type at its source. I'll make SvgSoftwareLayerSetter implement `RequestListener<PictureDrawable>` with properly typed callback signatures, which probably also means updating its nullable parameters to match the Glide version the project uses. Then the call site can drop both the cast and the `RequestListener` import. Behaviour should not change. The error and placeholder drawables and the load call stay as they are. A quick check that an SVG avatar still renders, and that the failure case still shows `defaultAvatarError`, covers it.